When a mobile recharge is confirmed but the reply never arrives because the network dropped, the recharge screen gives the user no clear word on what happened. The user should get an error message pointing them to their recharge history, since the payment may have gone through.

In RechargeFragment, the submit path asks "Are You Sure...?" and then sends the request. Today the tests only cover replies that actually arrive. Nothing pins down what the user sees when the call fails outright. A lost reply is ambiguous: the server may have taken the money. So the message has to send the user to the recharge history rather than tell them to retry, which could pay twice. The same gap probably exists in the electricity, DTH and QR flows, so those tests get offline cases too. The fragments' error handling also needs a look.

In RechargeFragmentTest, after the existing navigation checks, I fill in the number, the amount, and a non-default operator at position 1, then advance. Inside the offline helper I submit, confirm "Ok", and wait until the latest toast contains "recharge history". The toast may still be null when the wait begins, so the check has to be null-safe.